The weight dialog, which lets people view and edit the weight recorded on a date and step through months, works with dates through a package called org.a.a. Its type and method names are single letters (m, f, c, e, h, a), so nobody can tell from reading it whether a call adds months, subtracts days or formats a string. That makes the month limits and date handling hard to check or change. The dialog should use plainly named date types and operations. What users see must stay the same: which dates they can pick, how the month is labelled, and the date under which a weight is saved.

Right now the dialog keeps selectedDate, minDate and maxDate as org.a.a.m. It builds three formatters with org.a.a.e.a.a and the patterns "yyyy-MM-dd", "HH:mm:ss" and "MMM,yyyy". All the navigation logic is chains of one-letter calls such as selectedDate.f(1).c(minDate) or today.e(2).h(1). The behaviour is fine as far as I can tell. The trouble is that the code does not say what it does, so every month-boundary check has to be taken on trust.

For the meaning of each call I go by the surrounding comments. I don't try to infer it from the letters, because the letters are not used consistently. d(4) sits under a comment about "four months ahead of today", but new m().d(1) sits under "Days after tomorrow cannot be picked". So the same letter has to become plusMonths(4) in one place and plusDays(1) in the other. Likewise, e(2).h(1) is described as "two months back (from the first of that month)", so it becomes minusMonths(2).withDayOfMonth(1). The previous and next handlers become minusMonths(1) with isBefore(minDate), and plusMonths(1) with isAfter(maxDate). The next-button check in updateMonthLabel is described as "the month after selectedDate, moved to its first day, is after today", so it becomes plusMonths(1).withDayOfMonth(1).isAfter(today). Formatting becomes DateTimeFormatter.print, or LocalDate.toString(formatter) where the record's date is set. Parsing becomes LocalDate.parse(text, dateFormatter). These are Joda-Time's LocalDate and DateTimeFormat, which already cover every operation the dialog needs, and the patterns stay exactly as they are.

I am not switching to java.util.Calendar or SimpleDateFormat here, even though other parts of the app, such as the new chart fragment, work with Calendar. Calendar is mutable, and this dialog passes selectedDate around freely and reassigns it on each click. An immutable LocalDate keeps that model intact. It also makes the change a straight renaming rather than a rewrite of the navigation logic.

Some things sit outside this file. HorizontalDatePicker's setSelectedDate, setDateRange and setMaxDate, and DateAdapter.OnSelectionChangedListener.onSelectionChanged, all take and hand back these date objects. The listener signature here will declare LocalDate, so those widget classes probably have to move to LocalDate at the same time, or the types won't line up. I still need to look at them and at any other caller of the date picker. The Joda-Time dependency also has to be available to the build in place of the org.a.a package.

Two edge cases matter. Joda's month arithmetic clamps the day of month, so stepping back from March 31 lands on the last day of February. The minDate comparison has to behave the same there, and since minDate is always a first of the month, stepping back can only be refused when it leaves the allowed range. maxDate is today plus four months, while setMaxDate stops picks after tomorrow, and both limits need to hold. I am keeping the reference comparison in onSelectionChanged, and the unused print call in persistInput, as they are. This change is only about names.

A test should fix a known "today" and check several things. minDate should be the first of the month two months back, and maxDate should be today plus four months. The previous button should refuse to go below minDate, and the next button should be disabled once the first of the following month is after today. The month label should print in "MMM,yyyy". A saved WeightRecord should carry the selected date as "yyyy-MM-dd". The starting date should also round-trip from getSwitchedDate through the same pattern.